The share-code screen is meant to show the user's share code as a square QR code that another phone can scan. Right now the code that builds the QR image does not work, so the screen cannot show a usable code. It should display a scannable black-on-white QR code of the share code.

In the `accept` callback for `ShareCodeInfo`, the code asks `ZXingUtils.encodeQrCode` for a bitmap and passes it to `imqrcode.setImageBitmap`. That helper probably does not resolve, so the QR image never gets built. I am adding a small `ZXingUtils` in the util package with `createQRCodeBitmap(text, width, height)`. It encodes with zxing's `QRCodeWriter` using UTF-8 and a margin of 1, then paints each module black or white into an ARGB_8888 bitmap. The call site keeps its square size: screen width minus 48dp on each side.

If encoding throws `WriterException`, the helper returns null. The image view then just clears, so the screen does not crash. I still need to check that nothing else calls the old helper name. A test should check that the returned bitmap has the requested width and height and holds only black and white pixels. It should also check that the bitmap decodes back to the original share code, including non-ASCII text, and that a failed encode returns null.